The wallet and order-details screens have built up small code-hygiene problems that make them harder to read and maintain. Some parameter names are misspelled or meaningless, such as `taks` and a bare `i` for a clicked position. Some `findViewById` calls still carry casts that are no longer needed. Some appends wrap a literal in needless parentheses, and some locals exist only to be appended once. I want these cleaned up across the wallet/order-detail activities without any change in what users see. That includes invoice copy text, bank-number formatting and the layout of order rows.

In the electronic-invoice detail activity, `onSuccess` takes its task name as `taks` and checks it against "getWalletInvoiceDetail" before building `stringBuffer`. The buffer gets the order total, then one line per `OrderList` entry in the form name, three spaces, amount, each ending in a newline. Those newline appends are written as `.append(("\n"))`, and the extra parentheses add nothing. The row views are fetched with `(TextView) linearLayout.findViewById(...)`. The bank-number loop copies each character into a local `c` before appending it, then adds a space after every fourth character.

None of this is a functional bug; it is noise. The casts are probably redundant because `findViewById` is generic on the platform level this project targets, though I should confirm the compile SDK before dropping them everywhere. I'll rename `taks` to `task`, drop the parentheses and casts, and append `charAt(i)` directly. Each edit keeps the same semantics: same string contents, same order, same spacing rule `(i + 1) % 4 == 0`. I'm deliberately not touching the shadowed `tvMoney` local inside the loop. Renaming it would be a larger edit, and the existing comment already explains that it targets the row and not the header.

The same cleanup belongs in sibling files. The paper-invoice activity has the same cast pattern. `WalletActivity` casts its header views, and its `onItemClick(int i)` reads better as `position`. `OrderDetailsCompanyActivity` uses `bankAccountTex` and `bankAccountStrSb`, which become `bankAccount` and `bankAccountSb`, and it loses its temporary char. That activity formats account numbers differently: it puts the space before each group, including at index 0, so the text gets a leading space. I'm not unifying the two formatting rules, because that would change visible output, and this work should leave output unchanged. Other wallet files probably have similar casts and need a look too.

A test would be worth having for the formatting. Feeding "1234567890" to the company screen's formatter should still yield " 1234 5678 90". The electronic screen's rule should still put a space after every fourth digit. The invoice copy buffer should stay in its fixed order, with a trailing newline on each line.